Callback parameters in the app.core composables are typed with project-local functional interfaces (BinaryFunction, ComposeCallback and others) rather than Kotlin's standard function types. Lambdas from Kotlin callers and other modules don't line up cleanly. Callback signatures should use the standard function types throughout.

TransactionScreenKt takes its onSaveLot callback as a BinaryFunction, and filterKeys takes its predicate as a ComposeCallback. Elsewhere in the package the same custom interfaces show up as fields, constructor parameters and casts, for example in SettingsSectionContent, LotRowContent and LendingComposables. These local types duplicate what kotlin.jvm.functions already provides. The mismatch forces wrappers or casts wherever a Kotlin lambda is passed in. I'll map each one by arity: BinaryFunction becomes Function2, the single-argument ComposeCallback and Transformer become Function1, and ComposableSupplier becomes Function0. In this file that means importing Function1 and Function2 and retyping the two parameters. filterKeys's body still needs a look to confirm how it invokes the predicate.

I won't keep the old interfaces as aliases. A type that is neither the custom interface nor a Function type would break the casts on remembered values in LotRowContent and LendingComposables. Every class that implements one of the old interfaces, and every cast site across the package, has to move in the same change. A compile of the whole package is the real check. A test should still confirm that filterKeys returns an empty list for an empty map, and that a Kotlin lambda can be passed straight in as onSaveLot.